Null-parameter guards across the app call an unclear helper, `r4.d_2.j` (plus `d_2.i` for expression values), which hides what the checks do. Replace these calls everywhere with the standard Kotlin runtime null-check calls so readers can see plainly that each one is a not-null assertion on a parameter or value.

In StepperFragmentCallbacks, onFragmentResumed guards `fm` and `f` with `r4.d_2.j(fm, "fm")` and `r4.d_2.j(f, "f")` before it sets the stepper's current fragment and calls refreshSteps. Judging by its usage, `d_2.j` is a not-null parameter assertion that takes a name string, but the name says nothing about that. The same pattern appears in view holders, listeners, Parcelable code and dialog fragments. `d_2.i` fills a similar role for expression results such as `file.name`. The Kotlin stdlib already offers `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which are clearer. Because kotlin.jvm.internal is already imported elsewhere, there is no new dependency, and these are preferable to `Objects.requireNonNull` because they keep the parameter-name message.

Here I only import `kotlin.jvm.internal.Intrinsics` and swap the two calls. The argument names and the order of setCurrFragment before refreshSteps stay as they are. Every other use of `d_2.j` and `d_2.i` across the project needs the same swap, and I should check whether anything still refers to `r4.d_2` afterward. A test should confirm that passing a null `fm` or `f` still throws before the stepper is touched, and that the exception message names the parameter.